In the song list adapter's bind method, the current song is held in a local named `c`. That name says nothing, which makes the binding code harder to read and review. The variable should get a descriptive name. Behavior must stay exactly the same.

In `onBindViewHolder`, when the holder is a `ViewListSong`, the code takes the `Song` at `position` from `totalsongList` into a local called `c`. It then reads and writes fields on it: if `album_name` is null it copies in `name`, it takes `url30` into `url`, and it sets the name and artist text from `name` and `singer_name`. A one-letter name is easy to misread when it sits next to `holder`, `url` and `mContext`. Renaming it to `song` makes each field access read plainly. It also matches the existing comment, which already talks about "the Song object".

This is a pure rename inside one method, so no other file needs to change. The album-name fallback still writes into the shared list entry, as the comment warns, and I'm leaving that as it is. The Glide call below still fetches the item again through `totalsongList.get(position)` and not through the local. That doesn't matter for this rename. No new test is needed. Existing binding behavior, including the fallback and the play-state icon, should stay the same.